Java code elsewhere in the project, such as the row holder classes and the checked listeners, cannot reach ChoiceAdapter's value list and checked-state map as plain fields. The Kotlin properties only expose getters, so that code fails to compile. The adapter should expose both directly, so the choice dialogs build and behave as before.

Right now ChoiceAdapter declares `values` and `checkedStates` as ordinary Kotlin vals. From Java, these are only reachable as getValues() and getCheckedStates(). The Java-side code probably reads them as fields, the same way the sibling classes (DrrpFragment, PdfListAdapter, GpsSettingsViewModel) are being opened up with @JvmField. Adding getter calls in every Java caller is possible, but it touches more places. Marking the two properties @JvmField keeps Kotlin usage identical and gives Java a public field. The class is final and neither property is private or overriding, so the annotation applies cleanly.

The row layout depends on mode, so the adapter also needs R and the radio holder classes. I import them under aliases (AccuracyLabelHolder, DistanceLabelHolder and the two RadioLabelHolder names) so each mode's holder reads clearly. I still need to check that every Java caller compiles against the fields. A test should confirm that unchecked positions still read false from checkedStates, and that the String-versus-Int value typing per mode still holds in getItem.